Location search in the location search presenter misbehaves in three ways. Starting a search again before the previous one times out leaves older timeouts pending, so a stale timeout can cut the new search short. The settings check that runs before a search never says what kind of location updates are needed, so it cannot prompt the user to turn on the right location mode. In one search mode the very first fix is always thrown away, because a result is only accepted when a previous location already exists. Searches should produce results reliably and time out only on their own schedule.

The presenter has three search entry points, and each follows the same pattern. It builds a LocationCallback, runs a settings check through LocationServices.getSettingsClient(...).checkLocationSettings on a LocationSettingsRequest.Builder, starts updates, and posts a 32000 ms timeout with new Handler().postDelayed(...). That timeout either calls stopLocationSearch directly or first sets isFoundLocation and then stops. Each call creates a fresh Handler, and nothing keeps a reference to it, so nothing can cancel the posted runnable.

That unreachable handler causes the stacking. If the user starts a search, stops it, and starts another within 32 seconds, the first runnable still fires and stops the second search early. The fix is one Handler held by the presenter. Before posting a new timeout, removeCallbacksAndMessages(null) clears whatever earlier search left behind, so only the newest search's timeout is pending. I bind that Handler to Looper.getMainLooper() instead of the implicit current looper. The timeout touches getViewState(), and relying on whatever thread happens to build the presenter is fragile; the no-argument Handler constructor is also deprecated. The same shared handler serves all three methods. Only one search is meant to run at a time, so a new search in any mode should supersede the old timeout.

This is not a full cancellation story. stopLocationSearch still does not clear the pending timeout, and I have not checked whether any presenter teardown path does. A timeout posted for the current search can still reach the view after a fix has arrived or the user has stopped. I keep the inline comment accurate: it will say the stop is cancelled only when a new search starts here. I am not going to claim more than that. Whether stop and teardown should also clear the handler needs a separate look.

The settings check is empty right now. The builder is created and built without any location request. That means checkLocationSettings has nothing to test against, and it will not report that high accuracy, or whatever mLocationRequest asks for, is turned off. Adding builder.addLocationRequest(mLocationRequest) in all three places lets the check and its resolution prompt match what the search actually requests. I should confirm that mLocationRequest is already assigned before the builder runs in each method. If it were null at that point, the add would fail.

The second mode filters results with lastLocation != null && !lastLocation.equals(...). On a fresh search lastLocation is null, so the first fix is always rejected. The first point can then only be set once a previous location exists, and nothing in this branch sets lastLocation while it is null, so that mode may never produce a point. The intent, as I read the comment, is to accept a result that differs from the last one. Changing the condition to lastLocation == null || !lastLocation.equals(...) accepts the first fix and still drops exact duplicates. I will reword the comment to match. The later uses of locationResult.getLastLocation() inside that branch stay as they are.

Tests should cover several points. A second search started before the first timeout should not be stopped at the first search's 32 s mark. This can be checked with a controllable main looper, for example a paused Robolectric looper. In the second mode, the first onLocationResult with no prior location should set the point, and an identical follow-up should be ignored. The LocationSettingsRequest passed to the settings client should contain mLocationRequest.